For disciplines such as 700–760 and 799, students outside section L still see condition Cnd_8, though it is meant only for L. They should not see it; L students should keep it. The condition filter should also be callable as a plain function, e.g. from Java.

In the `List<Condition>.filter` extension, the branches for disps 700, 701, … 760 and for 799 check `userSection.abrev != Section.L.abrev` but then only call `c.indexOf(Cnd_8)`. That computes an index and throws it away, so Cnd_8 is never dropped for non-L users. Replacing it with `c.remove(Cnd_8)` on the mutable list fixes this. If Cnd_8 is absent, `remove` just returns false, so no guard is needed. It only removes the first occurrence, though, so I should check whether Cnd_8 can appear twice before `distinctBy`. In 799, the removal must stay after the Cnd_12 add and before the Cnd_12 remove and the reversal.

Other files are gaining top-level forms of their extensions, so I add one for `filter` too. It compiles to the same JVM signature as the extension, so it needs its own `@JvmName`. Tests should cover three cases: a non-L user on disp 700 and on 799 loses Cnd_8, and an L user keeps it.